The order auto-confirm screen still calls the map through unclear names: `import_` for getting the map and `new_` for moving the camera. The rest of the map code uses the readable Mapbox API names. This class should use those same names, so that it compiles against that API and reads the same way as its siblings.

In `OrderProgressAutoConfirm`, the code expands the bottom sheet and hides the order panel. It then asks the map view for its map through `import_` and passes a lambda that calls `moveCameraToAddress`. That helper checks that `addressList` is non-null, that it has at least one entry, and that the first entry has a `coord`. If all three hold, it calls `new_` with `CameraUpdateFactory.newLatLngZoom` at `zoomLevel` and a duration of 1000. Other map classes such as `OrderProgressSheet` and `OrderProgressTrip` are moving to `getMapAsync`, `animateCamera` and `easeCamera`. The old names here probably no longer resolve, so this file has to follow.

I am mapping `import_` to `getMapAsync` and `new_` to `animateCamera`. `new_` takes a camera update plus a duration, which matches the animated overload; `moveCamera` has no duration. The guard conditions, the zoom level and the 1000 duration stay as they are. A test should show that the camera animates to the first address when it has coordinates. It should also show that the camera does not move when the list is empty or the first `coord` is null. The calls to `bottomSheetBehavior.M` and `A` keep their unclear names. Whether they need renaming too still needs a look.